Code across the project branches on bare integer literals for things like support debug classes, datasource classes, database drivers and data types. In the support services interface, the debug-class switch picks a customer exception table by 0, 1 and 2. Readers cannot tell what those numbers mean, and the code is easy to get wrong. Behaviour must stay the same. There is also small redundant code to tidy.

Right now the debug-class switch in Interface_SupportServices maps case 0 to customer_exception_md_params, case 1 to customer_exception_op_params and case 2 to customer_exception_jre_params. Any other value falls to default and leaves tableName unset. Nothing at the switch says that 0 means the daemon, 1 operational and 2 the JRE. I am replacing the literals with named entries in Constants: SUPPORT_DEBUGCLASS_DAEMON, SUPPORT_DEBUGCLASS_OPERATIONAL and SUPPORT_DEBUGCLASS_JRE. I am doing the same in the database manager and the Sybase driver, for datasource classes, drivers and data types.

Java case labels need compile-time constants, so the new fields must be static final ints with the same values, 0, 1 and 2. Otherwise the switch does not compile, or it quietly picks a different table. Callers that pass raw integers probably need a look so they use the same names.

I am also folding the temporary Class_SubmittedJob variable into a direct return. It still wraps a Job_UpdatesFromSupportServices with the formatted "SUPPSRV" job number. A test should check that each debug class still resolves to its table and that an unknown class still gets nothing.